The letter click listeners, including RooClickListener, name things poorly. The constructor takes a fully qualified LetterFragment called `abstractActivity`, even though it is a fragment and not an activity. The clicked letter is held in a variable called `s`. Rename these so the code reads honestly and stays easy to maintain, with no change in behaviour.

RooClickListener keeps a final `lesson` field of type LetterFragment. Its constructor, though, spells out the parameter type as com.belvetec.monim.kids.activity.LetterFragment and calls the parameter `abstractActivity`. That name looks like a leftover from when the listener was tied to an activity. In onClick, the text of letterButton27 goes into a local `s` and is then put into mainLabel. I'll shorten the constructor's type to plain LetterFragment, as the field already uses it, and call the parameter `fragment`. I'll rename `s` to `letter`.

The same pattern appears in the sibling listeners (Ho, Sosa, Goyna, Asar, Mj5, Gog, Chingri, Barley and others). I'll change them all the same way, so the family stays uniform and nobody copies the old names again. These are local renames and the field `lesson` stays as it is, so callers are not affected. I still need to check that the short LetterFragment name resolves in each file, either through an import or a shared package. No behavioural test is needed. A compile, plus a quick tap check that each button still shows its letter at size 70, is enough.